The price formatting in NewCommodityFlowViewHolder decides whether a price is numeric through a helper with an unclear name, j1_2.k, so nobody can tell what the check does. Readers need the check to name its meaning plainly. Behaviour must stay the same: "12.50", "0" and "-3" are formatted, while null or non-numeric text is shown unchanged.

Right now isDecimal is false for a null price. Otherwise it is true when either of two regexes accepts the price: one for decimal forms, one for integers and zero. Both checks call j1_2.k with the pattern first and the input second. The name hides whether it does a full match, a partial find, or something else. That is the real problem: the comment promises which values count as numeric, but the call does not show it. RegexUtils.isMatch takes the same (regex, input) argument order and clearly means "does the whole input match", so I'm swapping both calls to it and keeping the patterns exactly as they are. I still need to check that j1_2.k did a whole-input match. If it only searched for a match, switching would change results for inputs like "12abc".

The file also gains imports for s1_2 and w1_2, probably used elsewhere in this class, and I need to check those call sites. A test should pin null, "12.50", "0", "-3", ".0" and "abc" to the expected formatted-or-raw outcome.